The annotation package implementation does not build cleanly. Its reference initializations for the label, annotation text, remark paragraphs, verbatims and the two transient back references pass a containment flag under a name that does not match the flag constant the EMF package base class provides. I want these references to compile against the standard constants while keeping exactly the same model semantics: the same references are containments, the back references stay non-containment, transient and bidirectional. This matters because several package implementations are being brought back to a compiling state, and this package blocks that.

Right now the initialization code in this package calls initEReference six times and passes IS_CONTAINMENT or !IS_CONTAINMENT in the containment position. Four of those references, GeneralAnnotation.label, GeneralAnnotation.annotationText, Remark.ps and Remark.verbatims, are meant to be containments. Remark.generalAnnotation and Annotation.swDataDefProps are the transient opposite sides and are meant not to be. The comments above each call say this, and they describe the intent correctly. The trouble is the identifier. The flag constant EPackageImpl offers for that slot is, as far as I know, IS_COMPOSITE, alongside IS_TRANSIENT, IS_RESOLVE_PROXIES, IS_UNSETTABLE and the rest that these same calls already use. IS_CONTAINMENT probably resolves to nothing. I still need to check whether AnnotationPackage or some shared interface declares it. If nothing does, the class cannot compile.

The fix I want is the smallest one: use IS_COMPOSITE where the code now says IS_CONTAINMENT, and !IS_COMPOSITE where it says !IS_CONTAINMENT. The value at each position stays the same. The code already takes every other boolean in these calls from EPackageImpl's constants, and a few use literal false or true for the transient, volatile and changeable positions. Using the base-class name for the containment position fits that convention.

I considered two other routes. One is to declare a local IS_CONTAINMENT constant set to true so the existing text compiles. That adds a second name for the same flag, and anyone comparing this package with the other package implementations would meet a constant that exists nowhere else. The other is to write literal true and false, as the code already does for some positions. That works, but it hides which flag is meant, and the containment flag is the one a reader most needs to see. Renaming to IS_COMPOSITE keeps the calls readable and consistent.

The negated cases need care. For Remark.generalAnnotation and Annotation.swDataDefProps the flag must stay false. Their opposites, GeneralAnnotation.annotationText and SwDataDefProps.annotations, are the containing sides, so EMF will treat these two as container references. If one were flipped to true by accident, both ends of a pair would claim containment and the model would break in confusing ways. The MlData1 and MlData5 opposites live in the multilanguage data package, and I am not touching them here. The label reference has no opposite and just stays a plain single-valued containment. I also need to search the rest of this file for any other initEReference that uses IS_CONTAINMENT, beyond these six calls. The same check applies to the sibling package implementations. The other package files being fixed alongside this one are getting missing imports, and the swclass package is also getting a large block of new accessor methods, which suggests a general effort to restore compilation rather than a semantic change.

Nothing else in this file has to change. The comments stay accurate because the behaviour they describe is unchanged. The resource URI and the class initializations are untouched.

A test should do more than check that the class compiles. After the package initializes, getGeneralAnnotation_Label(), getGeneralAnnotation_AnnotationText(), getRemark_Ps() and getRemark_Verbatims() should all report isContainment() true. getRemark_GeneralAnnotation() and getAnnotation_SwDataDefProps() should report isContainment() false, isContainer() true and isTransient() true. The test should also confirm that each opposite pairing still resolves to the expected reference. A small behavioural check is worth adding too: setting a Remark as annotationText should fill in its generalAnnotation back reference, and moving it to another GeneralAnnotation should detach it from the first.